The editor's "edit photo" tests cover copy, crop, reorder, delete and add-blank on a one-photo draft. Nothing checks that the reorder screen refuses to leave a slideshow with no clips. A regression there could save an empty draft. I want a test showing that deleting the only clip and saving is refused with the "at least one clip" toast, with the draft's single clip left in place. The class doc should also list the tabs this test class actually covers.

The reorder tests open the editor on a photo draft, tap the reorder edit tab, follow to ReorderActivity, act on rows of its recycler, click the agree_save menu item and hand the result back to the editor. Each test then asserts on clips(). The existing delete test starts from a case where a clip survives. The edge where the only clip is deleted has no test, and that is the one that could produce an empty slideshow. The reorder screen probably guards against this with the save_at_least_one_clip string, but nothing holds that guard in place.

I'll write the new test with the same helpers: openEditorOnPhotoDraft, clickEditTab, follow, row, settle and returnResult. It clicks img_delete on row 0, saves, and returns the result. It then asserts three things: the latest toast matches save_at_least_one_clip (checked through ShadowToast, so that needs an import), the draft still has exactly one clip, and that clip's path is the one recorded before opening the screen. The path check matters because a count check alone would pass if the clip were swapped for another. I'll use getString on the reorder activity so the test doesn't hard-code the toast text. The class doc currently describes only a one-photo draft and a handful of jobs, so I'll reword it to list the tabs exercised, keeping the note that the filter tab belongs to EditorFilterTest.